VA-protocol scales report their battery level in the frame with command byte 0x12. The SDK currently ignores that value, so apps connected to these scales never get a battery reading. The level should go to the presenter's battery callback, the same way other scale types report theirs.

When a frame starts with 0x12, VADecoderImpl only answers with the 0x20 settings frame. That frame carries the scale unit plus the user's height, gender, age, athlete type and the fat and indicator flags. The byte at index 2 holds the electric (battery) value, but it is never read. VADecoderCallback has no method that could carry it upward, so I need to add one. I'll call it onGetElectric(int), and both implementors then have to forward it to mPresenter.onGetBattery. ScaleVAManagerService already null-checks mPresenter in its callbacks, so I'll do the same there. QNBleProtocolHandler calls mPresenter directly, as it does in its other callbacks.

I'll read the byte unsigned (data[2] & 0xFF) so a value above 127 doesn't turn negative. The read needs a length guard so a short frame can't throw. I'll guard with data.length > 3 and leave the unit/settings reply unconditional, so the handshake still completes. A test should check that a 0x12 frame reports the masked byte 2 and still produces the 0x20 write, and that a frame of length 3 or less reports no battery but still writes.